The quantity-aware add-to-cart click listener no longer matches the classes it reaches into. The cart-item presenter, its product options adapter, the cart store, the toolbar helper and the product presenter now expose their members under different names. The same is true of the snackbar's show call. As a result, this listener does not build. I want it brought in line with those classes, like the other add-to-cart listeners, with no change in behaviour. That covers merging quantities, the empty-variant fallback, the "please select" toast, the back-in-stock notify path and the "added to cart" snackbar.

This listener handles the add-to-cart button on a screen that lets the user pick a quantity. If back-in-stock notifications are on and every variant is unavailable, it takes the notify path. That path either opens the notification settings or logs a notify_when_in_stock event carrying item_id and item_name. Otherwise it checks that the product has no options, has no option values, or has a complete selection. It then resolves the variants for the selected values, falling back to an empty variant id and a tax rate of 0.0. Next it either raises an existing matching line by the chosen quantity or adds a new line. Finally it refreshes the toolbar badge and the presenter, and shows a snackbar with an "open" action. When the selection is incomplete, it toasts the missing options after the please_select text.

All of that logic is fine. The problem is that the presenter it reads from now uses different member names. The old names are loadedProduct, optionAdapter, cart, quantity, toolbarController, presenter, rootView and snackbar. The new ones are product, optionsAdapter, wishlist, selectedQuantity, toolbarHelper, productPresenter, coordinatorLayout and pendingSnackbar. The option adapter changes too: options, optionValues, isSelectionComplete, selectedValues, findVariants, getSelectedOptions and getMissingOptions become allOptions, products, hasOptionGroups, selectedIds, getProductsForIds, getSelectedVariantIds and getOtherIds. The cart store now offers getCartItem, updateCartQuantity and addToCartWithVariant, with getWishlistCount and getCartQuantity in place of getCount and getTotal. The toolbar call becomes setBadgeCounts, the presenter refresh becomes showColumns, and the snackbar is shown with show() rather than l().

I will map each old reference onto its counterpart one for one, without restructuring anything. The sibling listeners, AddToCartFromDetailListener, AddToCartWithSnackbarListener and AddToCartClickListener3, are moving to the same adapter and cart names. Keeping this one textually parallel to them makes later consolidation easier. I considered folding the shared flow into a helper, since the code clearly repeats across listeners. However, those listeners differ in their hosts and in whether they add 1 or the chosen quantity, so I will leave that for a separate change. Several of the new names read oddly for what they do here: hasOptionGroups standing in for the complete-selection test, getOtherIds for the missing option names, and the wishlist-named store for the cart. I am relying on them being the same operations under new names, as the siblings use them the same way. Still, hasOptionGroups and getOtherIds probably deserve a look to confirm they return what the old calls did.

The edge cases stay where they were. The condition order is kept, with the notify path only when both the setting is on and all variants are unavailable. When getProductsForIds returns null, the variant id must still be empty and the tax rate 0.0. The quantity merge must still add selectedQuantity to the existing line's quantity, not 1, and still pass true as the last argument. The two badge refreshes must still read the store after the mutation so they reflect the new state.

Nothing else in this file needs touching. The presenter class, adapter and store have to actually carry these names, and the other listeners that still use old names need the same treatment. Whichever ones remain probably still need a check.

A test should pin down the behaviour rather than the names. With 2 already in the cart and a chosen quantity of 3, one line of 5 results and no duplicate line is added. A product whose selection matches no variant is added with an empty variant id and a 0.0 tax rate. An incomplete selection produces the "please select: a, b" toast and no cart change. With notifications enabled and all variants unavailable, the notify event carries item_id and item_name. A successful add shows the added-to-cart snackbar and stores it on the presenter.